The GATT and scan callbacks, and the service-discovery thread, fetch the controller's log buffer from a different field than the one the controller itself uses. The controller's own methods read `attachment`, while the callbacks read `delegate`. Callbacks such as characteristic change, read, write, connection state, descriptor write, MTU change and service discovery all touch that buffer before doing anything else, so they depend on it resolving correctly. Every part of the Bluetooth link should reach the same log buffer through the same field, and that field should reliably hold the buffer once a controller exists.

Every override in GattCallbackHandler starts the same way. It reads the device name and address, and sometimes a UUID string, then casts `this.controller.delegate` to LogBuffer and calls `getClass()` on it. Only then does it reach the real work: fan-out to `registry.connections`, the `status != 0` failure paths through `cancelPending`, and the status 0 or 13 check in `onDescriptorWrite`. GattController's own methods, like `performWrite` and `discoverServices`, go through `attachment` instead, currently cast to Logger. So the controller and its callbacks reach for their log sink through two different fields.

That split is the problem. I can't vouch for what `delegate` holds on a GattController. If it is null, the `getClass()` call throws a NullPointerException. If it holds something other than a LogBuffer, the cast fails. Either way the throw comes at the very top of a Bluetooth callback, before status handling or dispatch to links, so a connection-state change or a failed read would never reach the registry. Since the cast sits on every path, this is not an edge case. It decides whether any callback does its job.

I want one field that is guaranteed to be set. `attachment` already lives on LinkBase and is what the controller uses, so I'll have the GattController constructor assign `LogBuffer.INSTANCE` to it right after `super(0)`. Then every reader refers to that field, with `LogBuffer.log` replacing the `Logger.error` calls. I could instead populate `delegate`, but that would leave two fields meaning "logger", and whatever else reads `delegate` would still need a look. Pointing everything at the field the controller already owns is the smaller, clearer fix. The assignment has to come early, because the constructor builds the callback objects later and they hold the controller from then on.

The same rename is needed outside this file. LeScanHandler reads the buffer through `((GattController) owner)` in its scan branches, and ServiceDiscoveryThread reads it in `run()` and under the `synchronized (syncController)` block. Both should switch to `attachment`. While I'm in GattController, the `gattCallback` and `scanCallback` fields should be typed and constructed as GattCallbackHandler and LeScanHandler rather than ByteReader and Packet. It's also worth grepping for any remaining reads of `delegate` on a GattController, or casts of `attachment` to Logger, because any one left over would bring the failure back.

A test should build a GattController and check that `attachment` is the LogBuffer singleton. It should then drive the handler's callbacks with non-zero statuses, descriptor-write status 13, and a repeated connection state, and confirm that none of them throws and that each reaches its existing branch: a failure goes through `cancelPending`, status 13 is treated like success, and a repeated state does nothing. For ServiceDiscoveryThread, a missing tx/rx characteristic should log "failed in isTxRxCharcFound" to the buffer and dispatch 3010 to all links.